In the new-style text input dialog, pressing the system Back button does not always close the dialog through the game. When the text field has focus, the press is missed. Back should send "back" to the game no matter which view inside the dialog has focus.

Right now the dialog is not cancelable. Back presses are caught by an OnKeyListener on root, and root is set focusable in touch mode so it can receive them. A view's key listener only fires when that view has focus, though. While the EditText is focused, the press goes to the input and never reaches root's listener. Because setCancelable(false) is on, the system does not dismiss the dialog either, so Back is probably just ignored in that state. Moving the listener onto the dialog itself fixes this, because Dialog.setOnKeyListener sees key events before they are sent to whichever view has focus.

I keep root focusable in touch mode so it can take focus when the input is blurred, and I update both comments. The existing ACTION_UP check still fires once per press and consumes the down and up events. A test should focus the input, press Back, and check that "back" is evaluated exactly once.